The scanner overlay-clearing calls in Camera1ScannerActivity pass a bare 0 as the colour and spell out the fully qualified PorterDuff class. That reads like a magic number. The wipe should plainly express "clear to transparent", with identical on-screen behaviour.

There are two places in the activity that wipe an overlay canvas: the full-screen dimming layer, and the green rectangle drawn once tempStr reaches 17 or more characters. Both call drawColor with a literal 0 and android.graphics.PorterDuff.Mode.CLEAR. The effect is right, because CLEAR ignores the colour and the integer 0 is fully transparent. Still, the 0 tells a reader nothing. Color.TRANSPARENT is the same value and says what is meant, and Color is already used in this file for GREEN. Nothing functional changes: the same pixels are cleared every frame, so translucent layers still do not stack.

For the short PorterDuff.Mode.CLEAR form to compile, I need to make sure android.graphics.PorterDuff is imported here. CameraPreview has the same literal, so I am switching it to Color.TRANSPARENT as well, for consistency. No new test is needed. A quick visual check that the overlay still clears between frames is enough.